The vCard sharing action calls null-check helpers through the short alias p2.i_2 (e, d, b), which says nothing about what each call checks. The calls should use the standard kotlin.jvm.internal.Intrinsics methods by their descriptive names, matching the rest of the codebase, so readers can see that each call is a parameter, expression-value or plain non-null check.

In VCardShareAction the code checks context with p2.i_2.e against the name "context", checks the built vCard string with p2.i_2.d against "toString(...)", and checks the chooser Intent with p2.i_2.b. Nothing in these names tells a reader which kind of check each one is. The argument shapes map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other files are moving to kotlin.jvm.internal.Intrinsics, with areEqual used where p2.i_2.a appeared, and this class should follow. I use fully qualified names instead of adding an import. That matches how the sibling lambda classes write it and keeps the change to the three call sites.

The message strings stay exactly as they are, so the text of any failure stays the same. I still need to check that these are the real Kotlin stdlib methods and that nothing else in this file uses p2.i_2. The vCard building, the intent extras and the "Не удалось" fallback are untouched. A test should confirm that sharing still opens the chooser with the text/x-vcard payload, and that a null context still fails on "context".